The shared use-case execution option now needs the request type, the response data type and the extra-data type spelled out. The address detail presenter still builds it with one type argument, and for the default-contact query that argument is `Int`, which matches neither the request nor the contact model. So the presenter no longer type-checks against the helper. It should declare the real request and response types on every call (save address, both receiving-way fetches, default contact) so that callbacks get correctly typed data. Runtime behaviour must stay the same.

Each call in this presenter builds a `UseCaseExecuteOption` with a single type argument and passes it to `ktxExecute2Inner` or `ktxSilentExecute2`. For the save call that argument is the request type `SaveAddressRequest`, and the same goes for both receiving-way calls with `ReceivingWayRequestModel`. For `queryDefaultAddressContact` it is `Int`, which describes nothing real. That call sets no request, and its `onSuccess` reads `it?.data` to hand the view an address default contact. The option now has to be parameterised by request, response data and `ExtraData`, so the single-argument form no longer lines up with what the use cases accept. Other call sites across the project have the same problem.

For each call I fill in the types the use case actually works with. `saveAddressCase` takes `SaveAddressRequest` and yields a `Pair<UserAddressModel?, List<AddressSearchModel>?>`. Both `mGetReceivingWayUseCase` calls take `ReceivingWayRequestModel` and yield `OrderDeliveryOptionModel`. The default-contact query takes no request, so its request type is `Any?`, and it yields `AddressDefaultContactModel`. The third argument is `ca.jalvabex.lib_net.base.ExtraData` everywhere. I could lean on inference, or on some wildcard or `Any` data type. But explicit, accurate types let the callbacks' `it?.data` keep a checked type that matches what the view setters expect, and that is the point of the helper becoming generic. I use fully qualified names for `ExtraData` and `AddressSearchModel` so that no imports need to change.

Behaviour stays as it is. The save call still writes `userLat` onto the caller's own request object, and those values are null when no position was obtained. The second receiving-way fetch still sets no error handlers. The default-contact query still sets no request and still passes a null contact through. The sibling presenters, the red-packet manager, dialogs and views need the same treatment. One call site also has to switch its named argument to `option`. The main check is that the module compiles and that each `onSuccess` sees the expected `data` type. A presenter test could confirm that a null default contact still reaches `setAddressDefaultContact` unchanged.